After a fetch completes, the two outcomes are routed to the wrong place. A successful fetch that has the relevant flag bits set and no pending items makes the source clear its items, and the callback is never told. A failed fetch runs the callback as though there were news to publish. Each outcome should reach its proper handler.

In the resumed lambda, a successful result whose flags intersect 0x21 and whose items contain nothing pending goes to FlagUtils.handleFailure with label 2. That call makes the repository clear its items. A result that fails FlagUtils.isSuccess goes to FlagUtils.publish with label 3, which runs the callback. The two calls are simply swapped. Their doc comments were written to fit the wrong wiring: one calls handleFailure the handler for a fetch with no pending items, and the other says publish reports an unsuccessful fetch. The nearby comments carry the same error.

The fix is to swap the two call sites and keep the branch conditions and label values as they are. Success with no pending items publishes to this.callback, and failure hands this.repository and this.dataSource to handleFailure. I also reword the comments in this lambda and in FlagUtils so they describe the real meaning. A successful result that fails the flag check or the pending check still falls through without calling either handler. Tests should check three cases: success with no pending items runs the callback only; failure clears the items only; success with pending items, or with neither flag bit set, does neither.